The phone-number selection screen for one-click OTP payment declares its view model's uiState and requestState holders with an unclear lifecycle type name, P_2. Other screens now refer to these holders as androidx MutableLiveData. This screen should do the same so the code reads consistently and keeps building against the same lifecycle types. Its behaviour must not change.

At present the activity imports androidx.lifecycle.P_2 and uses it as the declared type in two places. The first is the local that holds SelectOtpPhoneViewModel's uiState, which it reads to merge the received phone numbers into the current PhoneSelectionState. The second is the local that holds requestState, which is observed through OtpEventHandler. Nothing about that logic needs to move. Only the name of the holder type is wrong. Since GeneralWebViewCheckoutViewModel declares its fields, and the VelleRex listeners their locals, as MutableLiveData, I'll switch the import and both local declarations to MutableLiveData. I won't add casts or wrapper types, because the view model fields should already carry that type. Whether SelectOtpPhoneViewModel's uiState and requestState are declared as MutableLiveData still needs a check, or these assignments won't compile.

The state read here still calls stateData.d(). In the VelleRex listeners those reads became getValue() and writes became setValue(). I need to confirm that d() resolves on MutableLiveData in this build, and probably rename it to getValue() if it doesn't. The missing-extra case, where an empty list is used, and the null-current-state branch keep their current logic. A test should open the screen with a list of phone numbers and with no extra. It should check that the selection state holds the numbers, or is empty, and that a request result is handled once after recreation.